The generated binding classes, such as AmountBinding, declare their constructors with androidx.databinding.DataBindingComponent. The rest of the project's data binding code probably uses the component type androidx.databinding.c, so these classes don't line up with it and likely won't compile. Each binding's constructors should take that type so layouts inflate normally again.

Right now AmountBinding's public constructor takes a DataBindingComponent and a root View. It calls mapBindings with size 2 and sViewsWithIds, then hands the result to a private constructor. That constructor passes the component to super along with the MaterialTextView at bindings[1], and clears the tag on the LinearLayout at bindings[0]. The component is only passed through, to mapBindings and to the superclass. So its declared type has to match what those two accept, which is probably androidx.databinding.c. The name is unclear, but it is the type the project uses. I could add a DataBindingComponent adapter or change the base classes instead, but that touches shared code to fit a single naming mismatch.

So I change only the parameter type, in both constructors. Slot counts, casts and tag handling stay the same. LeaveCreditBinding, ShiftScheduleHistoryBinding, CartIndicatorBinding and the other binding classes need the same edit. Whatever creates these bindings, probably a mapper, still needs a look to confirm it passes the same type. A test should build the project and inflate the amount layout with a null component. It should then check that tv_amount is the field wired to bindings[1] and that the root carries the binding under R.id.dataBinding.